Calling SwimlaneSymbol.GetCollectionByKind, with or without the boolean flag, does not reliably hand back the requested collection. The output slot is passed as a plain dispatch value, so the server has no reference it can write into, and bags[0] ends up wrapping something other than the result. Both overloads should return the collection the server fills in.

Both GetCollectionByKind overloads build the second argument as a VariantEx with value -1 and VARTYPE 9, which is VT_DISPATCH. That is a by-value dispatch, but this is an output parameter. The server needs a by-reference slot to fill in. Afterwards the code reads args[1].getDispatch() into bags[0], so whatever the server failed to write goes straight back to the caller. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 0x000C). That gives the server a variant reference it can populate with the dispatch pointer.

I could use VT_BYREF | VT_DISPATCH instead. But a by-ref variant is the more permissive form, since the server can write any variant there. I still need to check that getDispatch() on VariantEx unwraps a by-ref variant holding a dispatch. The doc comment on the first overload also has to drop its VT_DISPATCH wording. The null-bags path stays as it is. A test should call each overload against the server and check that bags[0] wraps a valid collection, for example one whose count or items can be read.